The RalvaTix booking-source subtype has been renamed in the domain model: the constructor parameter is now requirementId and the unknown case is UnknownTag. This file's item-info and metadata lookups still point at the old subtype. They need updating so the module compiles, and so order item details and metadata are still found from an order's booking sources.

Right now findItemInfo and findMetaData filter the booking-source list with filterIsInstance on BookingSource.RalvaTix. They take the first match and return its metaData, or that metadata's itemInfo. Both return null if the list is null or has no matching entry. Elsewhere the mapper from SourceTagAM now builds BookingSource.RalvaTixMetaData, and ScheduleOrderRepoImpl checks for that same type. So this file has to move too. The old name will probably no longer resolve, and if it somehow did, the filter would never match and the item details would quietly come out null.

The fix is to point both filters at RalvaTixMetaData. Only the first match is used, and the null handling is the same as before. I'm not adding a shared helper, because the repo has its own copy of the lookup and consolidating that is a separate job. A test should check two things. A list holding a RalvaTixMetaData with itemInfo should give back that itemInfo and its metadata. A list with only UnknownTag, or a null list, should give null.